The preference manager class is called PreferenceManager2, a stray numbered name that does not match how it is known elsewhere and confuses anyone reading or calling it. It should be named PreferenceManager, and the adapter that diffs visible preferences should keep compiling and working after the rename.

The class and its constructor are being renamed from PreferenceManager2 to PreferenceManager. That leaves PreferenceGroupAdapter referring to a type that no longer exists. In the update path, the adapter flattens rootGroup into the new visible list. It then gets the manager from rootGroup.n() and checks whether the manager or its comparator is null. If either is null, it calls notifyDataSetChanged. Otherwise it takes the nested PreferenceComparator and runs DiffUtil.calculateDiff against the old list. Both the local variable type and the nested comparator type name the old class, so both have to point at PreferenceManager.

This is purely a type reference change. The null checks, the full-refresh fallback and the diff callback stay as they are, so behaviour should be identical. Other references to PreferenceManager2 probably exist elsewhere in the project and still need a search. I also want to make sure the new name doesn't collide with a different PreferenceManager import in this file. The main check is that the project compiles. A test should confirm that an adapter whose manager has a comparator still dispatches diffed updates, and that a null comparator still triggers a full refresh.